The lending retry screen's view binding, and several sibling bindings in the lending and lending-KYC features, look up their child views through an oddly named helper under `com.google.common.reflect`, with an unclear name and an unusual argument order. This code has nothing to do with Guava reflection, is hard to read, and ties UI bindings to a dependency they shouldn't need.

These bindings should use the standard AndroidX view-binding lookup, the same one every other generated binding uses. Behaviour must not change: the same views are required, and `bind` still fails naming the missing id.

Right now `LendingRetryBinding.bind` walks through a labeled `missingId` block. For each required child it sets `id` and fetches the view with `com.google.common.reflect.d_2.m(id, rootView)`, casts it to the expected type and breaks out of the block if the result is null, so control falls through to the throw below. The same pattern covers `btnRetry`, `guidelineTop`, `illustrationBarrier`, `ivIllustration`, `lendingToolbar`, `tvDescription`, `tvScreenTitle` and `tvTagSetupFailed`. The guideline and barrier are fetched only so that a missing one fails binding.

The problem is the lookup helper itself. Its name is unclear and it lives under a Guava package it has no real relation to. It also takes the id before the root, which is the reverse of the normal order. Other bindings share the same kind of call: `RejectedLoanBinding` and `CreditReportBinding` use `d_2.m`, and `VerifyingStatusBinding` uses a `ViewFinder.findChildViewById` from that same package. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which already comes with the view-binding library these classes implement.

I could rewrite each lookup as a plain `rootView.findViewById(id)`. That is close, but the AndroidX helper is what generated bindings call, so using it keeps these classes consistent with the rest of the app. It probably also keeps the lookup semantics that the current helper gives, though I still need to confirm that the helper's behaviour matches before dropping it. Fixing or renaming the helper would just keep a one-off that duplicates the library.

The key detail is the argument order, which flips from `(id, rootView)` to `(rootView, id)`. The compiler will catch a swap here only because one argument is an `int` and the other a `View`, so I'll still go through each call with care. The casts stay as they are. `lendingToolbar` stays a plain `View` handed to `ToolbarBinding.bind`, and the null checks and `break missingId` flow are untouched. This file spells the class out fully qualified inline, so it needs no import change. The sibling files import the old helper, so their imports have to switch to `ViewBindings`. Once nothing references the old helper classes, they probably can be deleted, but I'll search the project first.

Tests should inflate the retry layout and check that `bind` succeeds and fills every stored field. They should also check that removing any one required id, including the guideline or barrier, makes `bind` throw and name that id. Finally, a toolbar whose own children are missing should still fail inside `ToolbarBinding.bind`, just as it does today.